Tests that run the cart-update and last-seen services by hand currently build them and then drop them at once. Nothing holds the service instance, so it can be collected while its own requests are still running. The tests then behave unlike a real device, where the system keeps a started service alive. Started services should stay alive for the length of the test.

In services(), CartCheckoutJobsTest runs each queued AddUpdateCartDetailsService intent through Robolectric.buildService(...).create().startCommand(0, 1) and keeps no reference to the result. The new AppRunner comment says these services' requests hold the service only weakly. Once the call returns, the instance can probably be garbage-collected before its network callback fires. The cart update would then silently never land, and the test would pass or fail depending on GC timing. Android keeps a started service alive, so a test that mimics it should too.

I am putting the fix in one place, AppRunner, as startService(class, intent, startId). It builds, creates and starts the service the same way as before, stores the instance in a list held by the runner, and returns it. Storing a local variable inside each test loop would not work, because the loop overwrites it. The same one-line call replaces the bare Robolectric calls in VoucherJobsTest, ShopBrowseJobsTest and ProfileSettingsJobsTest. The LastLogSeenService call there keeps its startId of 2. With no Robolectric use left in this test file, its import goes. The existing cart assertions, which wait for the server state to change, are what confirm the fix.